The perf metric trace in PerfMetrics still calls an opaque helper, `o_2.G0`, with a magic trailing argument to join the recorded durations. That makes it unclear what separator and truncation rules apply. The join should go through the standard Kotlin collections API so the output is readable and explicit.

Today, when the tracer's writer is enabled, PerfMetrics builds `timingsString` by calling `o_2.G0(durations, ",", null, null, null, 62)` and traces it under YA_PERF_TEST_METRIC_LIST, together with the URI-encoded name and a unit name. The helper's name says nothing, and the trailing 62 looks like a defaults bitmask. I am replacing the call with `CollectionsKt.joinToString`, passing every argument explicitly: a "," separator, empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." truncation marker, and no transform. This spells out the behaviour I expect the old call to have, probably comma-joined values with no truncation. Related files are also moving to the kotlin.jvm.functions and core packages, so this fits that direction.

I still need to check that `durations` is an Iterable that the Java-facing joinToString accepts. I also need to confirm that the F9 import is not used anywhere else in the file. A test should pin down the exact metric line for several durations, one duration and an empty list. An empty list should probably give an empty timings segment.